The user message handler has misspelled local variable names. Several message branches use a flag called "mobielIsNull" to record whether the user's mobile number is blank. The activation branch calls the activated user "acivateUser". These typos make the code harder to read and harder to search, since anyone grepping for "mobile" or "activate" misses them. They also look careless to reviewers. Please correct the spellings everywhere they appear in this handler. Behaviour must not change: the same validation and the same activation-saving logic should run exactly as before.

In UserMessageHandler, several branches of the message handling follow the same pattern. Each computes three booleans for whether username, email and mobile are blank, where blank means null or empty after trimming. If all three are blank, the branch breaks out early, because at least one identifier is needed. The mobile flag is declared as mobielIsNull in each of these branches, and I count five of them. Separately, the activation branch reads the "userinfo" entry from response.args into a local named acivateUser. It sets response.err to -4 when that entry is null, and calls userDao.saveOrUpdateCurrentUser when status equals 10.

The problem is purely naming. The variables work correctly, but the misspellings break searches for "mobile" and "activate". They also sit awkwardly next to the correctly spelled usernameIsNull and emailIsNull, so a reader wonders whether the odd name means something. These are all locals scoped to their own branch, so renaming them cannot affect callers or any other class.

I could factor the repeated blank-check into a shared helper, since the same block appears five times. That would be a larger refactor, though, and this task is only about spelling. So I rename in place: mobielIsNull becomes mobileIsNull at each declaration, assignment and use in the early-exit condition. acivateUser becomes activateUser in its declaration, the null check, the status comparison and the save call. I also leave alone the inconsistent style of the early-exit condition, which compares the first two flags with "== true" and uses the third bare. Changing that is outside the scope and would make review harder.

The main risk is missing an occurrence. Any leftover reference to the old name would fail to compile, so the compiler catches partial renames within a branch. Each branch declares its own local, so I have to make sure every branch is covered consistently. I also check that no other local named mobileIsNull or activateUser already exists in the same scope, which would cause a redeclaration error. The string keys such as "userinfo" and the numeric codes stay exactly as they are.

Nothing outside this file should need to change, because none of these names are fields or parameters. For tests, existing behaviour is what to pin down. A request with blank username, email and mobile should still break out early in each branch. A request with only a mobile number should proceed. The activation path should still set err to -4 when the userinfo entry is missing, and should save the user only when status is 10. If the existing tests cover these, a clean compile and a green run are enough.